The document domain index sync job applies only half of the configured maximum duration, rounded down, so a value of 7 becomes 3 and a value of 1 becomes 0, which means no limit. The job should use the configured value exactly as given, so administrators get the duration they set.

Right now execRun reads LcmSyncDocumentDomainIndexMaxDurationParameter, takes its intValue, and divides it by 2 using integer division. The comment above it even documents the effect. The result goes to bsi_index.sync_index for BSI_DOCUMENTXF7, and 0 is sent as NULL. This has an awkward side effect. A parameter of 1 halves to 0, so it turns into NULL, which is probably "unbounded" for the stored procedure. A small limit therefore becomes no limit at all. The fix is to drop the halving and its comment and pass the value straight through. I am not adding a corrective multiplier or a separate parameter.

The zero-to-NULL mapping stays as it is, so an explicit 0 still means NULL. Any configured values that were tuned with the halving in mind will now give twice the duration. That is worth checking in deployed settings, though no other code needs to change. A test should confirm that 7 produces a call with 7, that 1 produces a call with 1 and not NULL, and that 0 still produces NULL.